The mind-map style commands for edges and topics read the selection straight from the current diagram view, through a static helper on the edge command. The topic command reaches into that helper too. This ties them to the global project context, so they can't be given a selection or tested without a live view. The outcome I want is for these commands, and the navigability command, to take their selection the way other commands do, as presentation interfaces. Their behaviour on the selected edges and topics should stay as it is now.

Today SetMMEdgeStyleCommand has a static selection() helper. It looks up ProjectContext.diagramView, takes the current DiagramView2, and returns its selected UPresentation array, or an empty array if there is none. selectedEdges() calls it directly, and SetMMTopicStyleCommand borrows the same helper. ModifyNavigableCommand does the same lookup inline and then casts the first element to IUPresentation. The base command already offers getSelectedPresentations(), which returns IUPresentation[], so this view plumbing is repeated and uses the concrete type.

I'll delete selection() and have selectedEdges take the selected presentations as a parameter. The execute path passes getSelectedPresentations(), and the static method then depends only on its input, which makes it easy to test with a hand-made array. The alternative is to keep selection() and just retype it, but that would keep the context lookup spread across the commands. The topic command switches to getSelectedPresentations(). ModifyNavigableCommand only asks for the selection when no presentation was set, and the instanceof check and cast drop out. I'm assuming getSelectedPresentations() returns an empty array rather than null, because the loops index it without a check; I still need to confirm that in BaseCommand. The navigable command keeps its null guard anyway.

A test should pass selectedEdges a mix of edges and topics and check that each edge comes back exactly once, including edges reached through a selected topic. It should also check that an empty selection yields an empty list and that the styles command then does nothing.